Every call to makeServiceCall in HttpHandler opens an HTTP connection and never closes it, on success or on failure. Repeated requests can pile up open connections and sockets. Each connection should be released once the call finishes, no matter how it ends.

At present makeServiceCall declares the HttpURLConnection inside the try block. It opens the connection with url.openConnection(), sets the method to GET and reads the response. The catch blocks only log IOException or Exception. Nothing ever calls disconnect(), so the connection's resources stay held after the method returns. On the error paths the connection is also out of scope and can't be reached for cleanup. I could call disconnect() at the end of the try and again in each catch, but that repeats code and misses any path I forget. So I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block.

The null check matters because the URL constructor or openConnection can throw before conn is assigned. The InputStream in is declared outside the try too, and whether it gets closed still needs a look. The response handling and the log after the block don't change. A test should check that disconnect runs after a successful read, after an IOException, and that a malformed URL doesn't cause a NullPointerException in cleanup.